The signup adapter that lists eye conditions uses cryptic parameter names. The constructor takes `cc` and the checkbox listener takes `b`, which makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now `PatientSignupAdapter`'s constructor takes a `Context cc` and assigns it to the `context` field with a bare `context = cc`. Inside `onBindViewHolder`, the anonymous `OnCheckedChangeListener` gets its checked flag as `boolean b` and branches on `if (b)`. Both names say nothing. `b` matters most, because the branch decides whether a brand ID is added to `selectedBrandIds` or removed from it, and the comment there about `remove(Object)` versus `remove(int)` is easier to follow when the flag reads as `isChecked`.

I'll rename `cc` to `context`. Since that shadows the field, the assignment has to become `this.context = context`. I'm choosing that over something like `ctx` because it matches the existing `this.filterList = filterList` line. I'll rename `b` to `isChecked`, which is the name Android's own callback docs use. Both are purely local renames. The constructor's signature types and the listener interface stay the same, so callers elsewhere don't need to change. No new test is needed, beyond checking that the build still compiles and that toggling a checkbox still shows the toast.